The message-actions list misbehaves when the network or timing is not ideal. Offline, pull-to-refresh spins forever and scrolling to the bottom still starts a load-more. A refresh on an empty list can crash, and a refresh throws away the rows already loaded. If a refresh finishes while a load-more is running, the load-more cleanup can delete real messages. Sorting can fail on equal or non-numeric ids. The list should stay correct and stable in all these cases, and the activity should still get its count update when the list ends up empty.

Today the scroll listener starts a load-more as soon as the visible count plus the first visible position reaches the total. It does this whether or not there is a connection. The swipe listener only calls refreshFeedFromApi when the list has items. When it does not, nothing calls setRefreshing(false), so the spinner keeps going. I want both paths to also check Utilities.isInternetConnected(). In the swipe case, whenever a refresh is skipped, the else branch has to stop the spinner. In the branch that ends in setEmptyData, the progress wheel also stays visible, and the activity never hears about the count. I'll hide mProgressWheel there and call mActivityCommunicator.passDataToActivity with mActionUserCount, so the activity is updated on the empty path too.

The load-more cleanup in onPostExecute removes the last mGridColumn entries blindly. The existing comment admits this assumes nothing was appended in the meantime. A refresh that lands during a load-more breaks that assumption. Real rows get removed, or remove(size()-1) is called on an empty list. The placeholders carry the id "-1000". I'll remove the tail entry only when the list is non-empty and that entry has that id. Tracking the placeholder positions in a separate field would also work, but the id marker is already there and is cheaper to check.

The refresh request reads mArrayListAction.get(0).getmId() whenever the list is non-null. An empty but non-null list throws there. I'll send "0" for empty as well as for null. In parseDataFromApi the refresh path (isRefreshFeed false, because the caller inverts the flag) replaces the list with a new ArrayList. A refresh asks only for items relative to the first id, so this drops everything already loaded. I'll create the list only when it is null and otherwise add to it. The comment at the call site needs to say the same thing. One thing still needs a look: whether the adding code treats entries that are already present sensibly. The response is relative to the first id, so duplicates are probably not expected.

ActionMessageSort never returns 0. It returns -1 for equal ids and for any parse failure. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be -1. Collections.sort can then throw "Comparison method violates its general contract", or order things unpredictably. I'll parse each side into an int, with a failed parse giving Integer.MIN_VALUE, and compare the two numbers. The method returns 1 when the left id is smaller, 0 when the ids are equal, and -1 otherwise. With descending order, unparseable ids land last. A "-1000" placeholder parses normally, so it sorts after any real positive id, which keeps it at the tail as the cleanup expects. The sort comment also needs updating.

Edge cases to keep in mind: mGridColumn above 1 with only some placeholders left, which the per-iteration check handles. A load-more finishing after a refresh has re-sorted the list. Disconnecting in the middle of a swipe, where the spinner must stop. An empty but non-null list on the first refresh.

Tests should pin down the comparator. It should be antisymmetric, return 0 for equal ids, put non-numeric ids last, and a list full of duplicates should sort without throwing. Placeholder cleanup should leave real rows alone when the tail holds no "-1000" entries, and should not throw on an empty list. A refresh should keep the existing rows. Building the request with an empty list should send "0". With no connection, neither listener should start a request, and the swipe spinner should be turned off.